When the config key db.applic.custom.item.map.Delimiter is absent, the shopping basket iterator ends up with no item delimiter. It loses the "-" default, and item ID building and lookup can then break. The default should survive unless the key is actually configured.

In the constructor, after counting baskets (one if m_data has rows, otherwise zero), I assign m_strDelimiter directly from getStringConfigValue for the delimiter key. The comment says this replaces a "-" default. But if the key is not configured, the lookup probably returns null, and the assignment overwrites the default with it. getItemID joins fields with the whole string and passes only its first character to the lookup, so a null delimiter likely fails there. That means either a null pointer or a literal "null" in the joined ID.

I'll read the value into a local and assign it only when it is non-null, keeping "-" otherwise. I'm not changing how getItemID uses the delimiter. An empty string from config is still taken as-is, and it probably still needs a look, because taking its first character would fail. A test should construct the iterator with the key missing and confirm item IDs use "-". It should also confirm a configured delimiter still takes effect.